Test comments in the courseware package test, and in other test classes, begin with labels such as "013.J8", "J3" or "J6". A reader cannot make sense of these tags in the code. The comments should just state the rule being tested, so each description stands by itself and stays readable.

The class Javadoc of CoursewarePackageTest begins with "013.J8 package rules", and the Javadoc on scormUploadStepsStoreItems begins with "013.J8 upload chain". The labels point to a numbering scheme that lives outside the code, and it is unclear what they refer to. The rest of each sentence already says what the test checks: AICC files are stored per courseware, the SCORM manifest is parsed, a manifest outside the upload folder is refused, and step 0 stores while step 1 unzips. I drop only the prefix and keep the wording, rather than rewording or moving the labels into test names.

The same prefixes appear in CourseInfoTest, CoursewareFaultsTest and ResourceRulesTest. Those need the same treatment so no stray tags are left. Some comments carry two tags, such as "J3: … ; J6: …" and "J7 / J8". Removing both there must leave a clean sentence, so in the first the clauses stay joined with a semicolon. Only comments change. No test behaviour is touched, so the tests should still compile and pass unchanged.